The code base still carries many explicit casts left over from before generics. Values taken from typed collections such as Hashtable<String, String>, typed vectors and lists, and typed enumerations are cast to the type they already have. Compilers and IDEs flag these as redundant casts. That noise hides real warnings and makes the code harder to read. I want these unnecessary casts cleaned out of the exporter and related UI and manager classes, with no change in behaviour.

In the DFX exporter, the values from objHash.get(i).get(key) are cast to String, and so are enumeration.nextElement() and headerHash.get(key) in the header-line builder. The declared types here are probably Hashtable<String, String> and Enumeration<String>, as headerHash.keys() is assigned to Enumeration<String>. That makes each cast a no-op that only produces redundant-cast warnings. The same holds for the cast of displayContainer.getDataRow("STAT") to IDataRow, assuming IDataSource declares that return type, which the compiler will confirm. Dropping the casts leaves the code compiling to the same operations. One spot needs thought: inside sb.append(...), removing the (String) could change which append overload is picked if the static type were not String. Since the map is typed String, the append(String) overload is still chosen, so a null value still appends "null" as before.

I'm making the same kind of edit across the other classes: CFCondition, ParametersManager, FolderEdPanelPrompt, WindowListPanel, CFCellCompEdPanel and ProcTableEntry. I'm keeping every cast that still narrows a type, such as the (String) on dss[i].get(DsKey.PARAM_NAME) and the DataOrganizationalFolder cast. I'm not adding @SuppressWarnings, because it would hide the warnings, not fix them. A clean compile with the redundant-cast warnings gone is the main check. Existing export tests should still produce the same K2002 keys and header lines.